The activities call statistics and persistence helpers through several differently named classes. The hangman activity still uses the old persistence helpers. It should go through the same shared statistics store as the other games, so that hangman wins, losses and guessed words show up on the statistics screen.

PenduActivity still calls PersistenceManager in four places. It calls recordAnswer with game index 5 for a win or a loss. On a win only, it calls saveHangmanGuess with the word and errorCount. In setup it calls nextHangmanWord to pick wordSource. Other activities are moving onto StatsStore: CounterTimeActivity for training time, GapFillActivity for score saving, and VocabHandler, which is leaving TrainingStore. If hangman stays on the old class, its records probably won't land where the statistics screen reads them. I'll point these four calls at the same-named methods on StatsStore. The arguments stay the same, and the win-only save and the win/loss titles are unchanged. I still need to check that StatsStore has these signatures.

The test should pin down two things. First, a won word shows on StatsActivity in row table_5_1 with its miss count as "1 steps", table_5_2 stays hidden, and the total reads "(1/1)". Second, nine misses lead to the "You loose..." dialog, and pressing Retry starts a fresh word.